The tenant's AIFF apps show up in the contacts tab, but they never reach the chat rooms. Long-pressing a message in a room offers no AIFF app, even one the contacts tab has just fetched. Rooms are supposed to offer the apps that belong to them. The tenant's apps should therefore be available there once the contacts list has loaded them, without a separate round of fetching from inside the room.

Today getAiffList in ContactRepository emits Loading, calls contactPersonService.getAiffList(), and emits the response's aiffInfo list as a Success. It keeps nothing. The chat rooms probably pick the apps of their kind from AiffDB, so anything fetched for the contacts tab never reaches them. The simplest fix is to write the fetched list into AiffDB's aiffInfoDao with upsert right after the fetch and before the Success emit. Doing it in the repository, rather than in the fragment or view model, keeps persistence with the data layer. Upsert fits a repeated refresh better than insert. The response bean currently lacks the fields a room needs to decide placement and ownership: displayLocation, embedLocation and serviceNumberIds. These get added to AileTokenApply's AiffInfo with getters. Then each item maps to the database AiffInfo positionally, with null for the columns the response doesn't carry.

There are a few edge cases. An empty or missing body becomes an empty list, and upserting nothing is harmless. A database failure would land in the existing catch path. The upsert needs a Context, and SdkLib.getAppContext() is the one reachable from here. I should double-check the constructor's argument order against the entity, since a shifted null would quietly misplace a field. A test should load ContactPersonFragment until aiffListData is non-empty. Then it opens a room, long-presses a message, and asserts that the menu contains the fetched app's title.